When a user taps download on a resource row and the sync is enqueued, the "downloading" indicator can show up on the wrong row. The status can also be written to the wrong item if the list scrolled or rebound meanwhile. The tapped row should consistently be the one marked in progress and redrawn.

Right now, once the sync service is enqueued, the click listener sets column 5 of an item to "2". It picks that item with downloadListener.getAdapterPosition(), which is whatever position the holder has at that moment, not the row that was tapped. Then it sends message 1. DownloadMessageHandler handles that message by toggling views on adapter.holder, which is simply the last holder the adapter stored, and that is often a different row. The else branch, for when there is no pending sync row, has the same getAdapterPosition() problem. I will use the captured position in both branches.

For message 1 I will store the position under "position" in adapter.arguments, the same way message 0 already does. The handler will then call notifyItemChanged for that index, so it no longer touches holder views directly. That way the bind code draws the in-progress state from the "2" status. I prefer this over passing the holder around, because holders get recycled. The bind logic probably needs a check that it really renders status "2" as downloading, and I should also look at whether anything else relies on adapter.holder. A test should tap a row, scroll, and then assert that only the tapped item gets status "2" and is the one refreshed.